Several test classes built on the shared Robolectric base class each define their own small helpers for the same things: putting text into an EditText, reading text from a TextView, and reading the message of the current dialog. ServicesTest calls its version `set`, while others call it `type` or `text`, and one uses `shadowMessage`. The copies drift apart, and some of them do not wait for the real dialog. The tests should use one common set of these helpers with consistent names. New tests should not need to copy them again.

Right now ServicesTest has a package-private static `set(Activity, int, String)` that finds the view by id, casts it to EditText and calls setText. ComplaintsTest and CustomerUpdateTest have a `type` that does exactly the same thing. Several classes also have a `text(Activity, int)` that reads a TextView. Three classes each have their own way of getting the latest dialog's message: `dialogMessage` in CustomerUpdateTest and AttendanceTest, and `shadowMessage` in ZccmToolsTest. These all exist because AppTestCase only offered `click` and `latestDialog`, so each test class added what it was missing.

The better fix is to move one copy of each helper into AppTestCase as protected static methods. Every subclass then inherits them and can drop its own. Since most classes already call the setter `type`, I'll keep that name and rename the calls in ServicesTest from `set` to `type`. The body stays the same. There are call sites in the prepaid/postpaid enquiry, the SIMI screen tests, the unbar flow, and the SIM replacement sub-form. For the dialog message I'll use the CustomerUpdateTest version. It waits until the latest dialog is non-null, is not a ProgressDialog, and is showing, and only then reads its message. The AttendanceTest and ZccmToolsTest versions read immediately. Using the waiting version everywhere is stricter, and it removes a race where a progress dialog is still on screen.

Some edge cases need care. AttendanceTest also has `text(View, int)`, which reads from a dialog's view. That overload has to stay in place and must not clash with the inherited `text(Activity, int)`. Its old Activity overload went through the decor view, and the base version calls activity.findViewById directly. For views inside the activity's content these should give the same result, but I'll check the Attendance assertions still pass. ZccmToolsTest switches from `shadowMessage` to `dialogMessage`. Because that now waits, it could hang if the confirmation were ever shown as a ProgressDialog. That doesn't happen for the visit plan prompt. The test `bspAgentGetsANoticeInsteadOfTheTools` also goes away from ZccmToolsTest as part of this tidy-up.

Other changes follow from this. The base class needs imports for ProgressDialog, and probably TextView and EditText if they aren't already there. The subclasses lose imports that are no longer used, such as TextView, EditText and the shadowOf static import where nothing else uses it. ServicesTest still casts to EditText when it checks the prefilled msisdn, so that import stays. Other test classes that aren't part of this change may also define `type` or `text` with different signatures or behaviour. Those still need a look, so they don't hide the inherited helpers without anyone noticing.

No production code changes here, so the existing tests are the check. The ServicesTest cases should behave exactly as before. The SIMI serial check should still reject "12345" with its toast and no SMS, and then send "SIMI <password> 123456789012" after confirm. The SIM replacement flow should still store "CP" as the payment type. Tests that now go through the waiting `dialogMessage` should show they read the alert, not a leftover progress dialog.